Two tests in SettingsInAppTest each repeat the same six steps to reach the change-password dialog: open settings, wait for the "change password" entry, tap it, wait for the dialog to show, then pull the dialog fragment out of the settings screen. The copies can drift apart, and any further test of this dialog would need a third copy. The tests should share one way of getting to an open change-password dialog, and each test should keep checking exactly what it checks today, with no change in behaviour or assertions.

Right now theChangePasswordDialogFromSettingsSetsTheNewPasswordOnTheServer and theKeyboardsDoneInTheChangePasswordDialogTakesEachStep both start with identical code. Each calls openSettings, looks up the settings_change_password string, waits until findText finds it, and performs a click. It then waits until the UserSettingsFragment's childFragmentManager holds a ChangePasswordDialogFragment whose dialog is showing, and takes that fragment with filterIsInstance().single(). Only after that do the two tests differ: one types the passwords and checks the server, the other drives the keyboard's Done action.

I plan to move that block into a private helper that takes the MainActivity and returns the ChangePasswordDialogFragment. Each test still calls loggedIn() itself and passes the activity in. I keep loggedIn() out of the helper because both tests use the activity afterwards for getString and findText, so they need to hold it anyway. Returning the fragment, and not its decorView, lets the tests keep their own dialog.dialog!!.window!!.decorView line. It also leaves room for a later test that needs the fragment itself. The waits and their labels ("the settings", "the dialog") stay the same, so a failure still points to the same step. The helper sits next to top(view) with the file's other private helpers. It looks like the same cleanup is being done for RecommendedViewModel setup in VideoFeedJobsTest.

There are no edge cases in logic, because this is a pure move. The one thing to watch is that single() still runs only after the dialog-showing wait, which keeps the order both tests relied on. No new test is needed. Both existing tests should pass unchanged, which confirms the helper reaches the same state the inline code did.